The config-loading code in ETLProcessList is harder to read than it needs to be. The element and option names it looks up ("phase", "process", "option", "script", "group") sit in throwaway local variables like se, se1, se2 and se3. So a reader has to trace each one back to learn which element a loop walks, and se1 is reused across several nested loops. I want the names to be readable right where they are used, in both runScriptsForPhase and loadProcesses. Behaviour must not change: the same processes, options, scripts and groups should load, and scripts should still be filtered by phase.

In runScriptsForPhase, each active script's properties are checked for the key "phase". A script without that key is skipped, and a script whose value matches the phase argument, ignoring case, is run. The key is held in a local se that is declared inside the loop body. loadProcesses does the same thing in several places. It iterates the root's "process" children through se and reads each process's "option" children through se1. It walks "script" elements through se2 and "group" elements through se3. se1 is used again for the nested option loops under scripts and groups. None of these variables is ever reassigned, so they are only indirection, and their opaque names hide the XML structure being parsed.

I will put the string literals straight into the containsKey, get and elementIterator calls and delete the locals. I thought about class-level constants instead. But the rest of the method already uses inline literals such as "id", "value" and "content", and the sibling edits in ScriptTask, ProcessModel and LoaderThread follow the same pattern of dropping pointless aliases. Constants would add names this file doesn't need. The indentation of the loops is odd and stays that way, because reformatting would only add noise.

The main thing to check is that each replacement uses the right literal. Every loop that used se1 must become "option", including the ones over script and group children, and not "script" or "group". The scope also changes a little. se in runScriptsForPhase was declared per iteration, and se1 was declared once per process. Since none of them are reassigned, inlining has no effect on behaviour. The group loop carries on past the section I'm editing, and I should check that nothing further down still refers to se1 or se3. If something does, it would stop compiling once the declarations are gone.

A test should load a small document with two processes. One process should have an option, a script with its own options including a phase, and a group with options. The test should then assert that names, properties, script options and group options all come through. Because two processes share an id, it should also confirm that the later one replaces the earlier. For runScriptsForPhase, the test should check that a script with no phase option is skipped. It should also check that a script whose phase is written in a different case still runs.